The floating label in MaterialEditText only shows when the user types while the field has focus. If text is set in code, or the field already has text when it is built, the label stays hidden. The label should show whenever the field contains text and hide when it is cleared, whatever the focus state.

Right now the TextWatcher drives the label animator only when isFocused() is true. It starts the animator when text appears and labelShown is false, and reverses it when the text becomes empty and labelShown is true. A setText call on an unfocused field never reaches either branch. The label also starts hidden during construction even if the field already holds text. The focus check is what ties the label to typing instead of to content. Dropping it from both conditions still leaves labelShown to stop the animation from replaying on every keystroke.

Construction needs its own fix. Running the animator there would show a fade-in on first layout. So after setupListeners() I set labelAlpha to 255f, labelScale to 1.0f and labelShown to true directly whenever getText() is not empty. Those values probably match the animator's end state, and that still needs a look. Tests should cover three cases. A field built with text shows the label at once. setText on an unfocused field animates the label in. Clearing it animates the label out, and only once.